The DTC response parsing loop that turns each high/low/status byte triple into a code, a status and a description is hard to read and review. Its local variables have unclear names: one is named exactly like the hexToDecimalString method it stores the result of, and others are numbered copies such as valueOf2, arrayList3 and fetchDescription2. I want names that say what each value holds, so the status-bit rules and the engine/CAN handling can be followed and checked. The parsed codes, status strings and descriptions must stay exactly as they are today.

Today the loop reads three tokens per DTC: highHex, lowHex and statusHex. It converts the first two into a decimal code string and keeps it in a local named hexToDecimalString, which is the same name as the method that produces it. Each of the three status branches (activeStored, briefSporadic, default) then parses the status byte into an Integer and collects labels in a raw ArrayList. Those locals are called valueOf/arrayList, valueOf2/arrayList2 and valueOf3/arrayList3. Later, the path for non-engine or non-CAN modules keeps its description in fetchDescription and the CAN engine path in fetchDescription2. None of these names says what the value means, and a local that shares a method's name makes calls and assignments easy to misread.

Nothing here is a behaviour bug. It is a readability problem in a place where the logic is fiddly. The bit tests (128 for MIL, 64 and 32 for ACTIVE/STORED or BRIEF/SPORADIC, 96 for STATIC) and the 1–127 versus 128-and-up split are exactly what a reviewer needs to check. The numbered names get in the way of that.

My plan is a pure rename. The decimal code becomes decimalCode, the parsed status byte becomes statusValue, the label list becomes statusParts, and both description locals become description. The three status branches and the two description branches are sibling blocks, so Java lets each declare its own statusValue, statusParts or description without a clash. The numbered suffixes are not needed. Before I settle on these names, I still need to check the rest of the enclosing method. Java rejects a nested local that shadows another local, so if statusValue, statusParts, decimalCode or description already exists in an outer scope of that method, the rename will not compile. The fields and locals code, status, mappedCode and dtcCode stay as they are.

The code itself suggests a bigger change: pull the three nearly identical status branches into a helper, or give the ArrayList a type parameter. I am holding back from both. A pure rename is easy to verify line by line as behaviour-neutral. Restructuring the branches would mix a logic change into a cleanup and make the status rules harder to compare with how they are now. The existing comments stay where they are, since they describe the rules and not the names. That includes the one noting that activeStored is checked before briefSporadic.

No edge case should change. activeStored still wins over briefSporadic, and a status byte of 0 in the default branch still gives an empty status. Non-engine modules still set mappedCode to the decimal code. For engine modules the description still gets " (code)" appended unless it equals "No description available". Codes that are null, empty, "0" or P0000 are still skipped, and that applies to dtcCode on the CAN engine path too. I need to make sure every former use of hexToDecimalString points to decimalCode, including the mappedCode assignment and all four code assignments. Both addCode calls must receive the renamed description.

Existing tests for the parser should pass unchanged. If coverage is thin, I would add cases that pin the outputs of each status mode. For example, 0xE0 under activeStored should give "MIL/ACTIVE/STORED". 0x60 under briefSporadic should give "STATIC", and 0x40 should give "BRIEF". Under the default mode, 0x00 should give an empty status, 0x7F "STATIC" and 0x80 "SPORADIC". One more case should check that a CAN engine module records the toDtcCode form and not the decimal code.